Querying through the core data manager has three problems. Every query leaves its database cursors open, and so does counting a table's rows, so resources pile up and the close-guard reports them. Asking for only some attribute columns, such as leaving out the removed flag while keeping the synchronized flag, probably crashes instead of reading the attributes. Loading a card's images or sounds with a selection that takes arguments probably fails when the missing media is fetched into the cache. All three should work: attributes from a chosen column set, media filtered by selection arguments, and no cursors left open.

The query method reads cards, translations, attributes, images, sounds and history, each through its own cursor (cCursor, tCursor, aCursor and a reused cursor). None of them is closed after its loop, and the rowCount helper also returns without closing. For images and sounds there are two cursors in a row: a first pass finds which ids are already in cdCache, and a second query loads the misses. When that second query is assigned, the first cursor is dropped while still open. The close-guard reports all of these as leaked.

The attribute loop has a copy-paste slip. The isRemoved line is guarded by cdae_sync_idx but reads cdae_rm_idx. If a caller picks aColumns that include syncronized_cdae but leave out the removed column, the sync index is valid and the removed index is -1, so getInt(-1) is called and probably throws. The guard should test cdae_rm_idx, as every neighbouring line guards the index it reads.

The media failure comes from the second query. Its selection is built by appending clauses of the form "_cdie_id_pka=" followed by a literal id (and "_cdse_id_pka=" for sounds). That string has no placeholders, but the query still passes context.iSelectionArgs or context.sSelectionArgs. Those arguments belong to the caller's own selection, such as "_id_card_cdie2cdce=?". With no placeholders to bind them to, SQLite probably rejects the query. The fix is to pass null there, because the built selection is complete on its own. Rewriting it with placeholders would also work, but it would add an argument array for no gain, since the ids come from the first cursor and are plain integers.

For closing, I want each cursor closed right after its last read and before the context maps are assigned. For images and sounds, the first cursor must be closed before the variable is reassigned inside the upCache branch, and the second cursor closed at the end of that branch. That keeps the case where nothing needs loading correct, since only the cursor that was opened gets closed. Wrapping everything in try/finally would also cover exceptions during reads. That is broader than the rest of this method's style, though, so I'll close the cursors in line. I still need to check whether other methods in this class open cursors the same way.

The tests should pin down three things. A query whose aColumns include the sync column but not the removed column should still read the stored attribute value and card_id. A query with iQuery and sQuery set, using selections with "?" and matching selection args, should return the inserted image URL and attach the sound data to the card. After ShadowCloseGuard.reset(), running a full query (with image, sound and history lookups) and then rowCount should leave no close-guard errors whose stack traces mention CoreDataManager.